When a selfie photo finishes saving, the follow-up steps (the scheduled retry and the final result hand-off) have no explicit way to reach the screen that started them. They should be able to get the owning verification screen from the callback they run in.

Right now `capturePhoto` passes an anonymous `WhenDoneListener<Unit>` to `result.saveToFile(photoFile).whenDone`. Inside it, attempts 0 and 1 schedule another step 300 ms later, and attempt 2 or higher hands off onward. That listener only holds `SelfieVerificationActivity.this` implicitly. Any code that receives the listener object cannot get at the activity through it. The retry and result steps probably need that to update the screen.

I'll give the listener a named abstract inner supertype that implements `WhenDoneListener<Unit>` and exposes a public final `activity` field set to the outer instance. The anonymous class then extends it instead of implementing the interface directly. That leaves the `whenDone` body and its attempt logic untouched. A static class with a constructor argument would mean moving the body and threading state through by hand. The listener already retains the activity implicitly, so this adds no new lifetime concern. The code that consumes the callback still needs a look so it reads `activity` from it. A test should pin two things. The listener handed to `whenDone` exposes the same activity instance. Attempts below 2 still reschedule and attempt 2 or more still hands off.